The two-list binding names its icon fields by left and right. That naming does not say which list each icon belongs to, so callers cannot tell the icons apart. The left-side image and icon should be named for the first and second lists, to match the rest of the bindings.

DualListBindingBase takes leftImage, rightImage, leftIcon and rightIcon by position in its constructor, along with firstList and secondList. The lists are already named first and second, but the left-side views still carry position names. Other bindings are moving to firstIcon and secondIcon, so these should follow. I am renaming leftIcon, an AppCompatImageView, to firstIcon, and leftImage, a plain ImageView, to secondIcon. The types stay as they are, so the field named secondIcon is an ImageView while firstIcon is an AppCompatImageView. That is a bit awkward, but I will keep it. rightImage and rightIcon keep their names for now, and the super call with 4 stays the same.

The constructor parameters are renamed to match. Their order and types do not change, so generated subclasses that pass arguments by position still compile. Code that reads leftImage or leftIcon by name will break and needs updating across the project. A test should check that the constructor stores its first ImageView in secondIcon and its first AppCompatImageView in firstIcon, and that the two are not swapped.